In the member-level list handlers, the parsed reply from "/company/memberlv/list" is held in a variable named rechargeOption. It actually holds a whole FetchRechargeList, which is easy to confuse with the RechargeOption elements being sorted. It should be renamed to say what it holds, with behaviour unchanged.

When the "/company/memberlv/list" reply arrives, the handler parses apiResult with Gson into a FetchRechargeList. It stores the result in a local called rechargeOption. If that is non-null, it clears rechargeOptionList, adds everything from getData(), and then builds a Comparator<RechargeOption> to order the levels. The local's name is nearly identical to the element type RechargeOption and to rechargeOptionList, so a reader can easily take it for a single option rather than the wrapper response. That makes the null check and getData() call read oddly. I'll rename it to rechargeListResult, which names the wrapper, and leave the parsing, null check, clear-then-addAll and sorting as they are.

UserInfoActivity has a handler for the same reply with the same misleading name, so I'll rename it there too to keep the two consistent. This is a pure rename of a local, so no test can detect any difference. Existing behaviour, such as the list being rebuilt on each reply, should stay as it is.